The chat-limit ad wiring no longer builds. Two calls use parameter names that the constructors they call do not declare: the construction of ChatLimitAdController inside ChatLimitAdBinding, and the construction of ChatLimitAdBinding in rememberChatLimitAds. The test-mode check also calls host.isTest as a function, although it is not one. Until these calls line up with the current declarations, the chat screen cannot include the ad flow. The fix should leave behaviour alone: every callback and value should reach the same place it reaches today, and only the way each one is passed should change.

Both calls use Kotlin named arguments, so each name has to match the declared parameter exactly. Inside ChatLimitAdBinding, the controller call still passes ioScope, ads, policy, isPresentationAllowed, onSheetChanged, onBannerChanged, onEventsChanged, onCapacityLimitChanged, onCountdownChanged, onPayClicked, onLeaveChat, onTrack and isTestAdAvailableProvider. The controller declares these under other names. I need to check each one against the ChatLimitAdController constructor. As I understand it, they map to scope, gateway, policyGateway, canPresent, render, renderBanner, onPermissionChanged, onLegacyLimitChanged, onCountdownEligibilityChanged, openSubscription, leaveChat, reportAnalytics and isNonBlockingAdDue. The arguments that already match stay as they are: context, loadPermission, isCurrentSession, isReplyPresentationAllowed, canShowEntrySheet and onFeedback. In the test-ad lambda, host.isTest() has to become a property read.

The binding's own call site in rememberChatLimitAds has the same problem. The binding's body already refers to context, isCurrentSession(), isBlocked(), canShowEntrySheet, onLegacyLimitChanged and onFeedback, so those are clearly its parameter names. The caller still passes limitContext, isSameRequest, isPresentationBlocked, supportsAds, setFallback and publishFeedback. The host factory is probably declared as factory rather than hostFactory, and I should confirm that against the class header. activity, scope, isReplyInProgress, openSubscription and leaveChat already match.

I will only rename at the call sites and will not change the declarations back to the old names. The class body and the controller are written against the new names, and other IAA files are moving their callers to the current parameter names in the same way. Putting aliases or old names back would mean two vocabularies for the same concepts. The lambdas stay as they are. The legacy-limit callback still fires only when the binding is active and isCurrentSession() holds. canPresent still needs both resumed and not blocked. The reply-presentation rule and the ChatResumed handling in onFeedback stay untouched. The main thing to watch is swapping two lambdas that have the same type. For example, render and renderBanner both take a single value, and a wrong pairing could still compile. So I am matching each argument to its target by meaning, not only by whether it type-checks.

Beyond compiling, a test should pin down the wiring. The legacy-limit fallback should reach vm::setChatAdLimitFallback only while the session is current. Presentation should be refused while currentPresentationBlocked is true. The countdown flag should follow onCountdownEligibilityChanged. The non-blocking test ad should be due only in test mode when ChatLimitAdTestMode reports adDue for the owner key.